On the JoSAA tab, the six buttons for JEE Advanced, JEE Main and home-state cutoffs (male and female each) do nothing when tapped. Only choice filling and compare respond. Each of the six should open its category picker, so users can reach rank lookups from the tab.

Right now the onCreateView of Fragment1 inflates the fragment layout and hooks only R.id.choice and R.id.compare through the existing open helper. The views advmale, advfemale, mainmale, mainfemale, homemale and homefemale probably sit in the layout, but nothing listens on them, so tapping one is dead. The category screens, such as josaaFcategory, set a static code and go on to the rank screens. They just have no way in. The fix is to wire each button to its screen with the same open(view, id, class) call. That keeps the fragment consistent and avoids six hand-written listeners. Each target activity probably needs a manifest entry. I still need to check that.

A test should click each button on the home screen and assert the next started activity's class name. It should check all six new mappings next to choice and compare, so a swapped male/female or Main/home pairing fails.